The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type. That call already names the binding type as its type argument, so the cast does nothing. It clutters the code and draws redundant-cast warnings. Please remove it from every binding class that has it. The behaviour and the public signatures must stay exactly as they are.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.<ItemGameCenterActionForComponentV2ForDualBinding>inflateInternal(...)` and then cast the result to `ItemGameCenterActionForComponentV2ForDualBinding`. The type argument already fixes the return type, so the cast is a no-op. Taking it out changes nothing about what is inflated. The layout stays `R.layout.item_game_center_action_for_component_v2_for_dual`. The root/attachToRoot handling stays the same, with the second overload still passing `null` and `false`. The component is still forwarded. The comment about skipping the patch hook still holds.

I could also drop the explicit type argument and let inference do the work. I'm keeping it, because it states the intended type right at the call and leaves inference no room to misjudge it. The same pattern appears in the other binding classes, such as `WidgetOtpBinding`, `ItemGameCenterActionNewBinding` and `ViewWelfareCbgEquipCardBinding`, so I'm editing all of them together. Nothing needs a new test. The existing checks are enough: it has to compile cleanly, and each deprecated overload has to still return a binding for its own layout.